The company search tests press on list rows unrealistically. The helper that taps a row, or a view inside a row, hands the touch straight to the list at the view's position. It never brings a row that sits partly or wholly out of sight into view first. The touch also skips the window the list lives in, so lists shown in dialogs or other windows are not exercised the way a user's finger would be. Taps should behave like real ones in every screen that reuses this helper. Separately, nothing checks that a search by product or by phone number shows, beside each company, the value that matched.

Today `tap` waits, finds the row through the layout manager, and takes the target's drawing rect. It shifts that rect into the list's coordinates with `offsetDescendantRectToMyCoords` and sends a DOWN and an UP at its centre straight to `list.dispatchTouchEvent`. If the target hangs above the list's top or below its bottom, the centre can fall outside the visible list. Because the event starts at the list, nothing above it takes part: not the activity, not the decor view, not a dialog's window. Other test classes import `tap` from here, probably including the relation search tests, whose chosen targets are handled in a dialog. So the shortcut matters more than before.

I will work in window coordinates. I get `getLocationInWindow` for both the target and the list. If the target's top is above the list's top, I scroll by that negative difference. Otherwise I scroll by however far its bottom runs past the list's bottom, and only when that amount is positive. After `scrollBy` I idle for 50 and re-read the target's location. The top check comes first, so a target taller than the list whose top is above the list's top lines up by its top. The touch point is the target's centre in window terms.

Dispatch goes through the real entry point. I unwrap the list's context through `ContextWrapper.getBaseContext` until I reach an `Activity`, since theme wrappers commonly sit in between. If that activity's decor view is the list's root view, I call `Activity.dispatchTouchEvent`. Otherwise the list is in another window, such as a dialog, and I dispatch to that root view. I considered keeping the list-level dispatch and only scrolling, but that would still miss interception higher up in the activity or dialog. Because touches now travel through the window, any pager animation could shift what sits under the point. That is probably why a neighbouring test switches its `ViewPager` with `setCurrentItem(1, false)`.

The new test searches with `OPTION_1` for "看板". It awaits the single row 青禾云软件有限公司 and asserts that the row texts include the product label followed by 青禾数据看板, with the label exactly as the screen renders it today. It then searches with `OPTION_29` for "0574", awaits 远帆物流股份有限公司, and expects "电话：" followed by 0574-87000002.